The OData helper that wraps and unwraps integer property values goes by a short, meaningless class name. Every fragment that reads or writes painter, KYC and PAN card IDs has to import and call it under that name, so code like the ID reads in the PAN card screen is hard to follow, and it is hard to tell what the helper does. I want the helper to have a descriptive name that says it deals with integer values, used consistently at every call site. Nothing the app sends, stores or shows should change.

Today this fragment imports `a5_2` from `com.sap.cloud.mobile.odata` and uses it in two ways. `a5_2.M(painterId)` wraps an `Integer` before it goes into `t0` on a `PainterPanCardDetailsModel`. `a5_2.N(detailsModel.b0(...))` turns a property read back into an `Integer` for `setId`, `setPainterId`, and the `Objects.equals` check that picks the PAN card record belonging to the logged-in painter. The same pattern shows up in KYCFragment, BaseFragment, KYCImageUploadFragment and PanCardImageUploadFragment. The same import block already holds `BooleanValue`, so the unclear name sticks out even more.

Nothing is broken in behaviour. The need is readability. When a reader sees `a5_2.N(...)` they have to go look up what the class is, even though what it does is simple integer wrapping and unwrapping. I plan to rename the class to `IntValue`, which matches `BooleanValue`, and to point every import and call site at the new name. I keep the method names `M` and `N` as they are. That limits the change to a type rename, so every call keeps the same semantics and I don't have to check each caller for a subtly different method. Renaming `M`/`N` as well would be nice, but it widens the change and can wait.

I considered leaving the class alone and adding small app-side helpers with readable names, for example a static `toInt(...)` in a util class. I didn't go that way. It adds a layer of indirection, it leaves the odd name in the library, and Java has no type alias, so the import would still read `a5_2` somewhere. A straight rename is simpler and gives one name everywhere. Other names in these imports are just as unclear, such as `w7_2` for strings and `d2_2`, `g5_2`, `a7_2`, `k1_2`. I leave them for now to keep this focused, but they are good follow-ups.

On edge cases: `N` evidently can return null, because BaseFragment checks `!= null` before falling back to 0 for the age group. That logic stays as it is. The `Objects.equals` comparison against `painterId` also stays null-tolerant. Since only the name changes, these paths behave exactly as before. I do still need to confirm that the renamed class's `M` and `N` keep their signatures and bodies untouched.

Beyond the fragments listed, the class declaration itself has to be renamed, and probably other callers too. Before finishing I will search the whole project for any remaining `a5_2` reference, including in non-fragment code. A successful build is the main check. A focused unit test should pin down that `IntValue.N(IntValue.M(x))` returns `x` for a few integers. Another should confirm that reading an unset integer property through `IntValue.N` still yields null, so the age-group fallback to 0 and the painter-ID match keep working.